When a download's total size is unknown, progress updates almost never arrive. The input stream can stay open if reading stops early or fails. A failed rename of the finished file is still reported as success. Downloads should report progress, release streams, and report rename failures.

In the read loop of DownloadFileTask, `before` is set to `copySize` on every pass, just before `count` is added. So when `totalSize` is not positive, `copySize - before` is only the size of the last read, and the `> 20480` check fails for any read no bigger than that. `before` should only move forward when a notification fires, so that the gap builds up across reads. `in.close()` runs only on the normal path. The early `return null` and the exception path skip it, so it belongs in the finally block beside `fo.close()`. I should check whether `in` can still be null when the finally block runs.

After verification, the result of `renameTo` is ignored and the state is set to 103 anyway. I'll set 103 only if the rename succeeds, and -2 otherwise. MultiDownloadTask has the same rename pattern and needs the same fix, and it should also close `tempfile` in its finally. A test should check that progress events fire for unknown-size streams and that a failed rename leaves the state at -2.